The order list in the adapter misbehaves in several ways once orders and trips are added, replaced or rejected. Sometimes it crashes: a rejection result arrives for an order that is no longer in the list, or a trip is replaced after the lists have been rebuilt. Sometimes it shows stale data: rows keep positions from earlier builds, new items are treated as replacements, and trip rows can keep a running countdown timer left over from a recycled order row. The list should stay consistent, should not crash, and should show correct rows and timers after any of these updates.

Several crash paths share one root: positions that are looked up and then trusted. In the reject-result handler, `displayItems.indexOf(orderDisplayData)` can return -1 if the list changed while the reject screen was open. Indexing with that value throws. I will guard the flag update and the `notifyItemChanged` call so they only run when the index is valid. The call to `listener.submitRejection` still happens either way and still receives `elementPosition`. The listener side probably needs a look to confirm it copes with -1.

The next problem is `rebuildDisplayList`, which recreates `flatList` and `displayItems` but never clears `itemPositions`. Keys for items that were removed survive and point at wrong rows, so I will clear that map at the start of the rebuild. In `replaceTripInLists`, `unBatchedList` is indexed with a position from `itemPositions`. That number is a display-list position, not an index into `unBatchedList`. Since `contains` has already been checked there, `indexOf(oldTripOrder)` is the right index. The `displayItems` update still relies on `itemPositions` holding the trip's key.

When a new item is added, the method always passes true as `isReplace` and relies on `replaceOrAddDisplayItem` falling back to an append for ungrouped items when nothing matches. I will pass `displayItem != null` instead, so only a real replacement takes the replace path.

Finally, trip rows are bound in the same holder type that can carry a `countDownTimer` from an order. `hideTimer` only hides the views, so the timer keeps ticking and writes into the recycled row. I will cancel the timer and set it to null before hiding it.

Tests should cover these cases:
- A reject result for an order that has been removed, which must not crash.
- Positions after a rebuild that drops items.
- Replacing a trip whose display index differs from its index in `unBatchedList`.
- A trip row bound into a holder that had an active timer.